Nothing checks what happens in the room when a 钻石夺宝 draw lands on a prize that is played. Such a win should fly across the room's barrage as "测试用户在钻石夺宝中抽中了樱花雨", and a test should cover this so the path cannot silently break.

EntriesTest already opens the luck screen from room_iv_luck in 深夜派对厅, but the draw itself is random, so no test can rely on which prize comes up. To make the outcome certain I can rewrite the server data so that only lottery item 6 (樱花雨) keeps weight 1 and every other item gets 0. The restartServer helper does exactly this, but it lives on InRoomDriver, so I move it up to AppDriver, which holds the server, and bring the Gson and File imports along. Watching the barrage has the same problem. GiftTest wires a hierarchy listener on room_barrage_view inline, so I pull that into a barrage(room) helper on RoomDriver and have GiftTest call it as well.

The new test restarts the server with the rigged weights and enters the room before attaching the barrage listener, so only lines that arrive afterwards get recorded. It opens the luck screen and waits until room_luck_rv has 9 children, so the grid has loaded before the tap. It then taps room_luck_iv_one and asserts that the barrage holds exactly the single line "测试用户在钻石夺宝中抽中了樱花雨". Comparing with equality means that any extra or duplicated line also fails the test.